The printing SDK service code no longer builds against the app's current core classes. The SMB item model and the driver installer accessors it relies on have new names. The service side needs to follow those names so that bound clients can keep discovering SMB shares, reading the current printer and printing as before.

PrintingService still imports app.smb.model.SmbItem2 and keeps its smbItems field as a List of that type. startPrintJob also asks the driver installer for getCurrentDriver(). The app now exposes the SMB model as app.smb.model.SmbItem and the installer accessor as getCurrentPrinter(), so this file and its sibling adapters and stub fail to compile. The fix is a straight rename: swap the import, retype the field and call getCurrentPrinter() where the print job resolves its driver. Behaviour should stay identical, and the PrintJobListener forwarding stays as it is. I keep this a rename rather than adding wrappers or aliases that preserve the old names, because that would only leave two vocabularies in the code.

The field is shared state. SmbDiscoverAdapter and SmbV2DiscoverAdapter assign their first page to stub.service.smbItems, so their smbItemsFound signatures must change in step. The V2 adapter already uses com.torrofen.printingsdk.SmbItem, so the app model's new simple name collides there. In that file I refer to the app model by its fully qualified name instead of importing it. PrintingSdkStub needs the matching installer and purchase-manager renames too. A check should confirm the project compiles and that an SMB discovery still fills smbItems for the browser stubs' move lookups. It should also confirm that a print request still reaches the current printer's init.